The shared view and click helpers go by several different names across the app. Some screens bind clicks one way, others another, and adding child views has its own helper. The multi-game table switcher has fallen behind the current table indicator view and helper APIs. I'd like it brought in line so it builds again and follows the same conventions as the other screens. The switcher must keep its behaviour: the reset and expand/collapse buttons work, each table indicator reports its own index, and max progress still reaches the right table.

MultiGameView currently wires its clicks through bindClick, with ResetHostAction on the background and ExpandCollapseAction on the fab. It adds children with attachView, passing itself as the parent. It builds each GameTableIndicatorView with the named arguments position, type and onTableSelected. It pushes progress through setMaxProgress. The indicator view and the other callers have moved to one click helper, setOnClickAction. The indicator takes index and onClick and reports the fixed index it was built with. So the named arguments and the progress call here no longer match its API and need updating. I'll map position to index, type to tableIndicator and onTableSelected to onClick. I'll assign maxProgress directly, since it is probably a property now.

For child views I'll use the two helpers that fit each case. The fab and each indicator already come with their own LayoutParams, so they go through addViewReplacing with those params. The background only needs wrap-content sizing, so replaceView with width and height suits it better than building params by hand. The isAttachedToWindow guards stay in place. They are not quite the same as checking for a parent, since a view can have a parent before it is attached. I assume the "replacing" helpers detach any old parent first, so a second buildIndicators pass doesn't throw, but that needs a look.

The onTableSelected callback becomes (Int?) -> Unit, probably so that owners can be told "no table" as well as a concrete index. TableSelectAction is still an (Int) -> Unit and forwards an Int, which fits the nullable type. Every place that constructs MultiGameView has to be checked, though. Lambdas with a declared Int parameter won't compile, and handlers should decide what null means for them.

setTableMaxProgress keeps its guard: it updates only when hasMoreThanTwoTables is true and the position is in tableIndicators.indices, and it skips null slots. Tests should check four things. Tapping an indicator reports the index it was built with. Max progress reaches only in-range indicators and is ignored with two or fewer tables. Running buildIndicators twice doesn't duplicate the fab or the background. The reset and expand/collapse clicks still trigger their actions.